The closed-callback handling in the all-level collection task issue plugin is hard to follow. Its lambdas and loops use generic or clipped names such as `obj`, `dynamicObject` and `ft`, and these names say nothing about what they hold. In the notifier-setting branches, one variable named `obj` holds a picker row and another named `obj` holds a new notifier sub-row, so a reader has to trace types to tell them apart. I'd like these local names to say what they hold: picker rows, employees, notifier sub-rows, fill tasks. Behaviour must stay exactly the same. This is a readability cleanup only.

In the closed callback, the notifier-picking branches work the same way. Each one collects the primary keys of the returned picker rows into `employeeIds`, cast to Long as the existing comment explains. It then loads employees with `IEmployeeWrapperService.getInstance().queryEmployeesByIds` (the `msgnotifiersSet` branch does this; I take it the first branch ends up with an `employees` array the same way). Next it clears each target row's `msgnotifier` collection and adds one sub-row per employee, setting `fbasedataid`. Further down, the publish path copies every fill task into `targetFillTasks` for `timed_publish`. Otherwise it keeps only tasks whose `taskstatus` is "A".

The trouble is the names. `obj` is a picker row in one lambda and a freshly added notifier sub-row in the next, a few lines apart. `dynamicObject` is really an employee. `ft` is a fill task. Nothing is broken, but the same name meaning different things in neighbouring scopes makes the replace-not-append logic harder to check.

I'll rename them in place: `row` for the picker rows in both `map` calls, `employee` for the forEach parameter, `notifier` for the sub-row from `msgnotifier.addNew()`, and `fillTask` for the loop variable. I thought about pulling the duplicated "clear and refill msgnotifier" block into a shared helper, since both branches repeat it. That would change structure, though, and I want the change to stay purely lexical so it is easy to review. The helper can come in a separate change. I'm also leaving the field key strings (`fbasedataid`, `msgnotifier`, `taskstatus`) and the resource keys alone.

Edge cases here are only about scoping. Each new name must not clash with a variable in the enclosing method. Java rejects a lambda parameter or lambda local that shadows an enclosing local, so I'll check that nothing named `row`, `employee` or `notifier` already exists around those lambdas. An enhanced-for variable also may not redeclare an enclosing local, so I'll check the same for `fillTask` around the loop. The loop over `selectRows` uses `rowIndex`, so `row` does not collide there. The compiler will catch any clash anyway. No other file refers to these locals, so nothing else needs to change.

Since behaviour does not change, no new test is needed. Any existing coverage of the callback should still pass unchanged. It should confirm that choosing notifiers replaces a row's list and does not append to it, that each sub-row's `fbasedataid` holds the matching employee, and that non-timed publishing picks only tasks with status "A" while `timed_publish` takes them all.